The reply-suggestion screen and the my-suggestions list look up their views with explicit casts such as `(TextView) headerView.findViewById(...)` and `(TextView) ViewHolder.get(...)`. They store the results in names like `text1` through `text6` or `textView1`. That makes the binding code hard to read: you cannot tell which field shows the customer name, the mobile number, the related case or the reply count without opening the layout. Please make this code readable, with names that say what each view shows and no redundant casts. What appears on screen must not change.

In `ReplySuggestionActivity`, `bindSuggestionDetail` looks up six header TextViews by the ids `text1` to `text6` and keeps them under the same anonymous names. It then fills them with `suggestion.CustName`, `suggestion.Mobile`, `suggestion.CaseIdTxt` (or hides that view when `CaseId` is empty), `suggestion.Des`, `suggestion.AddTime` and an HTML reply count built from `HfCount`. The reply adapter does the same with `textView1` and `textView2` for the reply text and its time. `MySuggestionListActivity` uses `textView1` to `textView3` for title, time and reply count. Every typed lookup is wrapped in an explicit cast, including `addAttachmentView`, `clearReplyForm` and the line that sets `attachmentLayout`; only `line1` and the button lookups have none.

There is no functional bug here. The problem is readability. A reader has to keep a mental map from `text4` to "description" while reading the setters and click listeners, and the casts add noise to lines that are already long. The fix is to give each local variable a name based on what it shows: `customerNameText`, `mobileText`, `caseText`, `descriptionText`, `timeText`, `replyCountText`, `replyText` and `titleText`. The casts go away at the same time.

Dropping the casts depends on the lookup methods being generic. `findViewById` has returned a generic `T extends View` since API 26, so I need to confirm the compile SDK is at least that. For `ViewHolder.get` the cast can only go if that helper is declared generic, probably as `<T extends View> T get(View, int)`. I still need to look at it before removing those casts. If it returns plain `View`, I either make it generic, which is a small and compatible change, or I keep the casts at its call sites.

I am keeping the layout ids `R.id.text1` and so on as they are. Renaming the ids in the XML would have been the more thorough option, and it would make the local names line up with the resource names. But those layouts, `view_fujian_item`, `reply_suggestion_item` and `item_suggestion_list`, may be inflated or referenced elsewhere, and renaming ids would widen the change to resources I have not audited. Moving to view binding would be a larger restructuring than this cleanup needs. Renaming only the Java locals keeps the change limited to code that cannot affect other screens.

The edge cases are about making sure nothing changes. The `CaseId` branch must still hide the case view when the id is empty and attach `openCaseDetail` otherwise. `replyCountText` must keep its `scrollToReplies` listener. The existing `removeAllViews` calls on `imageContainer` and `fujian` must stay before images are added, because `bindSuggestionDetail` runs again after each submit and list rows get recycled. With generic lookups, a mismatched type becomes a `ClassCastException` at the assignment instead of at an explicit cast, so the declared types must match the layouts exactly. The `imageView` in the list adapter keeps its name because it is already descriptive. Its `CStat == 0` visibility rule stays untouched.

A build is the main check, since this is a pure refactor. Beyond that, a test should render a suggestion and confirm the following. Customer name, mobile, case text, description, time and reply count land in the same views as before. The case view is gone when `CaseId` is empty. Tapping the reply count still scrolls to the replies. In the list, title, time and the formatted reply count appear in the right row fields, and the icon is visible only when `CStat` is 0.